The shared-preferences helper deletes far more than asked. Clearing a single string key through clearDataString, or through its twin method, wipes every entry in that preferences file. Removing a list of keys also empties the whole file, whatever the list holds. Separately, the string-set reader gwth ignores the key it is given and looks the set up under the file name, so callers never get their stored set back. Callers expect only the named keys to go and the set to be read by key. As it stands, unrelated saved settings are lost.

Today clearDataString and the method that copies it both call clear() on the editor, then commit() and read the key back. Clear is applied before the other edits at commit time, so the whole file is emptied, not just the one key. The returned empty string hides that loss. The list-removal method queues remove() for each entry and then also calls clear(). That clear takes effect first and drops every key, so the loop over the list is pointless. In gwth, getStringSet is called with fileName as the lookup key, so the key argument does nothing.

The fix is to use what each method is named for. The two single-key clears call remove(key) in place of clear(). The list method simply drops its clear() call, since the per-key remove() calls already do the job. gwth looks up by key. I keep the rest of each method as it is. The clear methods still read back afterwards, and the result is still an empty string because the default is "". The list method still calls apply() followed by commit(). That pair is redundant but harmless, and it is not what is broken here. Removing a key that was never stored is a no-op, so that case behaves fine.

The stale comments describing the clear-everything behaviour need rewriting to match. Any caller that quietly relied on these methods wiping the whole file would now behave differently, which probably deserves a search across the project. Tests should store two keys, clear one, and check that the other survives. They should also check that list removal keeps unlisted keys, and that gwth returns the set stored under the key, or an empty set when nothing is there.